The shared settings/state object that gets passed to every widget and controller has the misleading type name `common.WeatherSource`. It holds general launcher preferences such as dock apps, quotes and playback settings, not only weather data. It should be renamed to `common.LauncherPrefs` across the codebase so the type says what it is.

Right now `TemperatureGauge` stores its `appState` field as a `WeatherSource` and takes one in its constructor. The same type also appears in `ChargeIconView`, `DualTextWidget`, `PlaybackController`, `QuotesController` and `DbHelper.saveDockApps`. Most of those classes have nothing to do with weather, so the name misleads anyone reading the code. I'm renaming the type to `LauncherPrefs` rather than introducing a separate preferences interface. A new interface would add indirection with no behavioural gain, while a straight rename keeps every caller's semantics the same.

In this file the change is only the import, the `appState` field type and the constructor parameter type. The field and parameter names stay as they are. Other classes need the same treatment. Several of their field and parameter names still say "weather" (`weather`, `weatherData`, `weatherSource`), which I'm leaving alone for now. The class declaration itself, and every construction site and call that passes this object, also need a look so the build compiles. There's no behaviour change, so a successful compile plus existing widget tests is the check.